The mobile business-data bill editor plugin is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a misspelled private method name ("formate"), numbered local names like dataSet1 and qFilter1 where only one of each exists, and temporaries that are assigned once and returned at once. Sibling form plugins in the same area have the same redundant casts on control lookups. I want this code tidied so it reads cleanly, with no change at all to what the forms display, how paging is counted, or how the countdown is computed.

Right now loadBizDataBillEntry reads the item-group id and the multi-select item ids, builds the field headers and rows, formats them, and pushes them into the "mobileentry" custom control when that control exists. Throughout, values are cast to the type they already have. getLong results are wrapped in (long) or (Long). getDynamicObject results are cast to DynamicObject. getControl results are cast to CustomControl. Stream collect results are cast to raw List or Map. These casts add no safety. The raw ones also hide the generic types the compiler could check, so I'd rather see the real inferred types than have them covered.

The rest is naming and clutter. formatePackageData is a misspelling, and I'll rename it to formatPackageData. It is private and only called from loadBizDataBillEntry, so that is the single call site to update. I should still search the project for the old name in case reflection or a string reference exists, though for a private method that is unlikely. In fillHorizontalDataItem, dataSet1 and qFilter1 become dataSet and qFilter. There is no second data set or filter in that method, so the suffix only suggests one. The try/finally that closes the data set stays as it is. getTotalPages assigns totalPages and returns it on the next line. The countdown code creates nowDate only to pass it along. The horizontal fill stores dataValue only to put it in the row map. I'll inline all three, keeping the same expressions in the same order.

I could leave the casts and fix only the name. But the sibling plugins for choosing a bill template and for updating business data or versions carry the same cast-on-getControl pattern, and a DynamicObject cast on a collection get. I'll clean those alongside this one so the area is consistent. The same spirit applies there: an inlined QFilter array in the template plugin, an inlined schema list and data id in the update editor.

Removing the raw casts has compile-time edge cases I need to confirm. For mulBizItemIds, the stream must really end in a collector that infers List<Long>; the mapping step after the null filter probably extracts a Long id. For itemMap, the toMap key lambda yields a String, but the value lambda must yield something assignable to Object for Map<String, Object> to infer. If the value comes from dyObj.get, that holds. The merge function keeps the first value. For billEntIdList, splitBillEntIds must be declared with element type List<Long>; if it is raw or wider, dropping the cast won't compile, and I'd need to fix its declaration instead. getControl has to be generic in its return type for the control casts to go. The sibling files already rely on that through this.getControl("toolbarap") with no cast, which suggests it is.

Boxing behaviour doesn't change. Assigning a primitive long from getLong to a Long variable autoboxes, just as the explicit cast did. The countdown still writes "-" first and only overwrites it under the same conditions as before. getTotalPages still rounds up with the same modulo expression, and an empty bill still yields zero pages.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings. A test should pin down that behaviour is identical. getTotalPages should return 0, exact multiples, and rounded-up values for counts around PAGE_SIZE. Horizontal rows should keep batch order, fill data-set columns from the first entry, and omit items whose value is null. The payload sent to the control should still carry fields, rows and totalPages.